The map controls for browsing hubs while no rental runs need the map screen to hand over its map, but the map screen does not offer its map to them today. The screen should provide its map controller to those controls. Its banner should also be exposed as a standard Kotlin StateFlow rather than the opaquely named N_2 holder, so callers can collect it in the usual way.

Today MapScreen's abstract presenter exposes `banner` as `N_2<BannerUiModel>`, a type whose name is unclear and that callers outside the module can't easily consume. The new hub map controls contract, CService, declares a MapProvider interface with `getMap(): MapController?`. Its BaseMapFragment reaches the map through `mapHost`, which is just the activity, and its comment says the map screen is a MapProvider. MapFragmentBase implements CoreScreenHost, DropoffsUpdater and RentalMapScreen but not that interface, so the controls have no typed way to get the map.

I'll make MapFragmentBase also implement CService.MapProvider, so concrete subclasses must supply `getMap()` and may return null when the map isn't ready. I'll switch `banner` to StateFlow and drop the N_2 import. Every presenter implementing `banner` must now return a StateFlow, and every place that observes it must collect a flow. Those still need checking. The controls file switches its imports from MapControlsContract to CService. A test should pin down that the controls cast the host to MapProvider and attach its map, including a null map, and that banner emissions reach the view.